The fine-location permission check in LocationHelper goes through an unclear helper, `a_2.a`, imported from `b.g.h`. Nobody can tell what it does without digging. It should use the standard AndroidX permission check so it is readable and supported. The result must stay the same: true only when fine location is granted.

Right now `checkPermissions()` passes `activity` and `ACCESS_FINE_LOCATION` to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `b.g.h.a_2` says nothing about its purpose, and it sits oddly next to the proper `androidx.appcompat` and `androidx.core.app.ActivityCompat` imports. The call shape fits a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content`. That is the documented API for this exact question and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, so the comparison stays as it is.

The comment says coarse permission alone gives false, and that still holds because only the fine permission is queried. I'll swap the import and drop the `b.g.h` one. Other files may still reference `a_2`, so I need to search for them before deciding whether anything else has to go. A test should confirm `checkPermissions()` returns true with fine granted and false with only coarse granted.